In the pair conversation chat, nothing checks where the time sits relative to the message it belongs to. Opening Omar Okafor's conversation, the timestamp in Hannah Host's attribution row should appear above the message "Glad you are here, Omar.", not beside or under it. Without a check, a layout change could move the time and readers would misread message order.

The conversation test already opens Omar Okafor's conversation. It waits for PairConversationDetailFragment and for the latest message to appear. It then checks the message's text contrast against its window and that the read POST is served. None of this pins the timestamp's position, so a regression that moves the time below or alongside the message bubble would pass.

I want a geometric assertion that uses on-screen bounds rather than view hierarchy order, since order doesn't guarantee vertical placement. I find the attribution row by taking the parent of the "Hannah Host" text view, then look up R.id.timestamp_text inside it. Scoping the lookup this way avoids matching some other message's timestamp. I then assert that the timestamp's bottom edge is at or above the message's top edge. I use <= so a layout where the two touch still passes. This relies on the sender name and the timestamp sharing a parent, which I should confirm in the item layout. I compute bounds through ScreenSupport.boundsOnScreen, so I need that static import. I place the check right after the message becomes visible and before the contrast check.